The custom refresh headers override `onStateChanged` (and in one case `onFinish`) with a `RefreshController` parameter imported from the `refresh` and `refreshapi` packages. These signatures need to match the SmartRefreshLayout callbacks so the headers compile against the library and still receive pull-state updates.

Today `CommunityDetailRefreshHeader` extends `InternalAbstract` from `com.scwang.smartrefresh.layout.internal`. Its `onStateChanged` override takes a `refresh.RefreshController` as the first parameter. `RefreshState` and `InternalAbstract` already come from SmartRefreshLayout, so that parameter type is the odd one out. An override whose parameter type differs from the base method's is not an override in Kotlin, so the signature has to use the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. The fix is to change the import and the parameter type and leave the body alone. I could keep a local alias or wrapper type, but that would leave the parameter type out of step with the library's callbacks.

The same mismatch appears elsewhere. `SecondFloorRefreshHeader` imports `RefreshController` and `RefreshHeader` from `refreshapi` and needs both from `com.scwang.smartrefresh.layout.api`. The Java `RecentOpenServerRefreshHeader` needs the same type on `onStateChanged` and `onFinish`. Other headers or footers may also use these types and still need a look. A build check should confirm each override compiles. A quick pull on the community detail screen should confirm the header still reacts to state changes.